Tutorial progress is driven by two integer bit fields, a client-side one and a server-side one. Every scene that checks a tutorial step passes the bit as a bare number, such as 131072, 61440, 1008 or 268435456. Nobody can tell which step a number means without working out the bits. The same value can also mean different things in the two fields. I want each tutorial bit and mask to have a readable name that says what it is for and which field it belongs to. All call sites should use these names, and runtime behaviour must stay exactly the same.

MainMenuScene's tutorial routing works out two ints, `svTutorialFlg` and `downSvTutorialFlg`, and both start at 0. For gacha step 1 it raises 15 with `TutorialInfo.svTutorialFlgUp` and sets 1. For gacha step 2 it raises 61440 and sets 4096. For the comp tutorial it raises 1008 and sets 16. When a step has ended, it sets 8, 32768 or 512 as the next flag and lowers 15, 61440 or 1008. The comment above the block explains this pairing only in numbers. Elsewhere in the file, client-tutorial NPC checks pass 131072 for the LINE ranking and friend-invite buttons, 32768 for evolution material completion, and 1048576 for the Brave Game appearing.

The need is readability and keeping the values correct. The bits make sense once decoded: 15 covers bits 0 to 3, with 1 as the menu step and 8 as the next step. 61440 covers bits 12 to 15, with 4096 and 32768 at its ends. 1008 covers bits 4 to 9, with 16 and 512 at its ends, and 256 inside it is the comp end flag that CompScene checks. Nothing at the call sites says so, though. The risky part is that the two fields reuse the same numbers for unrelated things. On the client side, 256 is the evolution screen, 512 is the action-point-short dungeon NPC, and 32768 is evolution material completion. On the server side, those same three values are comp end, comp next and gacha 2 next. A reader who sees 32768 cannot tell which field it belongs to.

I'll put named int constants on `TutorialInfo`, with a `CL_TUTORIAL_FLG_` prefix for client bits and `SV_TUTORIAL_FLG_` for server bits, so the field is part of the name. Each tutorial gets an `_ALL` mask plus `_MENU` and `_NEXT` bits, and there is `SV_TUTORIAL_FLG_OFF` for 0. I considered an enum, but `checkCondClTutorialFlgAndOpenNpc`, `svTutorialFlgUp` and `svTutorialFlgDown` take plain ints that are combined as bit masks, and the values probably travel to and from the server as ints. An enum would mean changing signatures and converting at the edges. Constants leave every signature as it is. I'm leaving the `gm.getOldScene() == 3/5/6` comparisons alone because they are scene ids, not tutorial bits, and are out of scope here.

Other files need the same treatment, or the cleanup is only partial. MonListScene uses 1, DeckScene 64 and 128, EvoScene 256 and 65536, DungeonScene 512, GemScene 524288, BraveGameScene 2097152 and 4194304, ExEventRewardScene 67108864, and WorldScene 268435456 and 536870912. CompScene uses server flag 256 for comp end. Each should use the matching named constant. I also still need to check `TutorialInfo` itself for any remaining literal uses of these values in its own helpers.

The main edge case is getting a value wrong while naming it. A swapped constant would compile cleanly and quietly open the wrong NPC, or fail to lower a mask. For example, the lowering condition now compares against the OFF constant, so that constant has to be exactly 0. Every constant must equal the literal it replaces. Each `_ALL` mask should contain its `_MENU` and `_NEXT` bits, and for comp also the END bit.

A test should pin every constant to its numeric value. It should assert that each step's `_ALL` mask includes its menu and next bits. It should also assert that the gacha 1, gacha 2 and comp masks do not overlap one another. Beyond that, running through the gacha 1, gacha 2 and comp flows from the main menu should raise and lower the same server flags as before.